The team tests in the Robolectric suite build each screen in isolation. They hand-make an Intent with extras such as a TeamInfo object, "teamId" or "teamMemberPost", so none of them proves that the app really reaches the screen that way. The team info test launches TeamInfoActivity straight away with a TeamInfo built in code. The tests should instead reach each screen the way a user does: tap the team in my teams, then go on from the team info. That way a broken hand-off between screens fails a test instead of going unnoticed.

Today loadsDetails writes its own ChangeTeamColorProtocol stub for teamId t1, which returns captain 张三, 5 members and one match 月赛. It then builds a TeamInfo with id, name and member post 1, puts it into an Intent under "teamInfo", starts TeamInfoActivity through Robolectric.buildActivity, and waits on the stub. The extras the test invents may not match what the team list really passes, and that gap is what I want closed. The sibling tests for matches, grouping and joined members have the same pattern, each with its own guessed extras.

I would rather not keep separate launch helpers in each test file. Instead I route everything through the team main test. It gets a team(...) fragment that takes a match JSON and produces the team's stub entries, plus openTeam(standIn), which taps the team in my teams and returns the TeamInfoActivity that follows. openMatch builds on the same path for the match screens. This test then only supplies the 月赛 match and asserts on what loads. The match, grouping and joined tests chain from there, using StandIn.next after clicks such as team_create or team_release_grouping. The helpers must supply the same captain and count data that the old inline stub gave, so the 张三 and "5人" assertions still hold. That needs checking in TeamMainTest. The Intent import is still used elsewhere in this file, so only TeamInfo, Robolectric and RuntimeEnvironment go.

The test should keep pinning down the captain text, "5人", and a match list of exactly one row. The members, new-match and invite-needs-WeChat tests in this file probably should open the team the same way, and that still needs a look. Stubs that used a "when" filter on teamId must still match once the team is reached through the list.